The scripted device can only type, click the first match, swipe left, press back and wait, so many real user flows cannot be scripted. Scripts need to click or long-press the n-th of several matches (list rows), drag by any offset (pull to refresh, vertical scroll), press the keyboard's search, send or done key, report a GPS fix, and pick a photo or video from an album. Web views also never report a finished page load, a screen cannot ask for permission twice, and spinners do not animate while frames draw. Script verbs: click … n, longclick, drag, swipe, key, gps, sleep.

Today the device starts an activity, settles by idling the main looper and stepping the screen stack until a deadline, and answers permission requests in allow by granting the names and calling onRequestPermissionsResult. The only gesture is swipeLeft, which dispatches a down, ten moves and an up from 90% to 10% of the view's width at mid height, then draws 40 frames with 16 ms idles. Clicks go through find, which takes the first view that findAll returns, so any screen with repeated rows or repeated button texts can only be driven at its first match.

For the n-th match I want a helper that draws and settles, keeps only the matches in the window of the first one found (I expect findAll to give the topmost window first, but I should check that), sorts them by on-screen y then x, and bounds-checks n with a message that tells how many are shown. Before touching it, the view is scrolled into view with requestRectangleOnScreen, and if getGlobalVisibleRect still fails I throw rather than click something the user could not reach. Long press reuses that lookup but walks up the parents to the first long-clickable view, since the matched text is often a child of the row that owns the listener. The action key is best sent with onEditorAction on the TextView and an EditorInfo code; faking an Enter KeyEvent would not reach an OnEditorActionListener the same way.

swipeLeft becomes one case of a general drag by dx, dy. The finger starts so that the motion is centred on the view, clamped one pixel inside its bounds so a long drag still begins on the view. The frame loop stays, but each frame now sets mDrawingTime on every window's mAttachInfo to the current uptime; without that, a refresh spinner's animation keeps being drawn at a stale time and never runs to its end. A settle afterwards lets any refresh it starts finish.

Several gaps are in the environment rather than the gestures. The permission flag mHasCurrentPermissionsRequest stays true after allow answers, so Activity ignores a second request; clearing it by reflection in allow fixes that. Robolectric's WebView never calls onPageFinished, so during settle I walk the window roots and, for each WebView with a client, call onPageFinished once per distinct load. A load is keyed by the last URL plus the identity hash of the last loadDataWithBaseURL data, with javascript: URLs ignored since they run in the current page. The keys go in a WeakHashMap so finished screens do not keep their web views alive. For GPS, the shadow LocationManager enables the GPS provider and simulates a fix stamped with the current time and elapsed realtime, which fresh-fix checks probably look at.

The album is a ContentProvider registered under MediaStore.AUTHORITY at each start, backed by a 1600×1200 orange PNG written with ImageIO into the cache directory and a few bytes of an mp4 header. Its query returns one row filling only _ID, DISPLAY_NAME and DATA from the projection, with the video chosen when the URI contains "/video/", and getType answers to match. Insert, update and delete do nothing; that is enough for pickers that read a path or name back.

The script runner has to gain the verbs: click and longclick take an optional trailing number, but only when the full text matches nothing, so a button literally labelled with a number still works; plus drag, swipe, key, gps and sleep, which settles in real time unlike wait. A test should pin down that click with n hits the right row in screen order, that an out-of-range n names the count, that a second permission request reaches the screen, and that onPageFinished fires once per load and not for a javascript: URL.